The debug logging in this view model, and across the app, goes through a logger reached by the unclear name m.a.a_2 and its method a. Nobody can tell from reading that these are debug log lines, and the name gives no sign of which library is behind it. I want these calls to name the logging library and the log level they mean, so the code is readable and searchable. Logging behaviour and messages should stay exactly as they are. This file's demo-mode notice and its command channel tracing should read as plain debug logs.

In sendDriveParam, the demo-mode guard logs "Not sending - demo mode!" through m.a.a_2.a before it returns. In the message handler, the CommandChannel branch logs "RECEIVED COMMAND CHANNEL RESPONSE". When pendingDriveParam is set, it also logs the formatted packet type and the "Received value %d from the MBB" string. All of these are debug traces. The other files in this rename show a_2 mapping to Timber and a_2.b_2 to Timber.Tree. That includes LogbackTree, which is a Tree subclass, and BaseApplicationInjector's debugTree. So a_2.a is Timber's debug call, and here it becomes timber.log.Timber.d.

This file already writes fully qualified names inline rather than importing a_2. So the plain approach is to swap each call for the fully qualified timber.log.Timber.d, which needs no new import and is the same style FirmwareUpdateViewModel2 and BaseBluetoothActivity use. I could add an import and write Timber.d, but keeping the inline form keeps the change small. I am not touching the messages themselves. The String.format calls over Arrays.copyOf stay as they are even though they are clumsy, because rewriting them would change more than the rename asks for. The model-year check and its early return that skips refreshDisplays are not part of this task either.

For this to compile, the rest of the codebase has to move at the same time. That means ZeroDataHolder's Pair swap, WelcomeActivity, LogbackTree's imports, and the injector. Any remaining reference to m.a.a_2 or b.g.i.d_2 elsewhere probably needs a look. A test would mostly be a build check: that no m.a.a_2 references remain and that the app compiles. Beyond that, a planted Timber tree could confirm that the demo-mode path emits "Not sending - demo mode!" at debug level and still returns without sending.